HoaFulRoleHelper now lives in the handoverv2 "other" model package, outside the old followUpList defectState package. Files that still import it from the old location won't compile. Every user of the helper needs to point at its new home so the modules build again.

This file imports HoaFulRoleHelper from com.welbelia.hongkong.wheelock.utils.fun.followUpList.defectState.model.repairRole. The class is being moved to com.welbelia.fun.handoverv2.other.model.repairRole, so the old path no longer resolves. Its neighbouring followUpList imports (DefectBeanHelper, FulTagBean, FulUserInterface and others) stay where they are. The fix is to swap just this one import line. Keeping a forwarding class at the old path would leave two names for one helper, so I'd rather move the callers.

The same stale import appears in several other files, including a staff-side file and a creator-side one. Each needs the identical one-line change. I still need to search the whole project for leftover references to the old package, including fully qualified uses and reflection. I should also check that the module owning this file depends on the module that holds the new package. A build of every affected module is the real test. Role-based behaviour that calls HoaFulRoleHelper should work exactly as before.